On a fresh install, tapping "Scan palm" during onboarding goes straight to the camera screen even though the app has never asked for camera access, so the scan cannot work. The app should ask for the needed permissions first and open the camera only once camera access has been granted.

The onboarding test hides this problem. It grants CAMERA and READ_EXTERNAL_STORAGE on the application before clicking tvScanPalm, then only checks that CameraActivity2 was started. A real first run has none of those grants. PalmScanActivity has no onRequestPermissionsResult, so nothing carries the user from the permission answer to the camera. The click handler probably needs to check and request permissions rather than launching CameraActivity2 directly. That part still needs a look, and so does whether DashbordActivity already has request logic worth reusing.

I'll add onRequestPermissionsResult to PalmScanActivity. On DashbordActivity.REQUEST_ID_MULTIPLE_PERMISSIONS, it starts CameraActivity2 only if ContextCompat reports CAMERA as granted. I check the live permission state instead of indexing grantResults, because the order of the requested set could change, and a denial simply leaves the user on the scan screen. I'm swapping READ_EXTERNAL_STORAGE for WRITE_EXTERNAL_STORAGE on the assumption that write access is what gets requested, which still needs confirming.

The test should click first and assert that the next started intent has no component. That intent is the permission request, not the camera. It then grants the permissions, delivers the result callback using the requested permissions, and asserts that CameraActivity2 starts. Skip should still lead to DashbordActivity.